Gesture and editing rules are pinned several times over in different test classes. In StickerGestureTest, one-finger move and select, the delete control, and lock/unlock are probably checked again by the tests that drive the real editors. The eraser test repeats undo/redo and the pinch listener. Multi-finger events are built by more than one helper. Each change to sticker or eraser behaviour means editing several near-identical tests. Each behaviour should have one home and one shared way to build touch events, so the suite stays quick to read and update.

StickerGestureTest places a sticker in a container, feeds it MotionEvents through its touch helper, and records the listener callbacks in events. Today its first test does two jobs. It drags with one finger from 150,150 to 190,170 and checks the new position of 140,120, the border coming on and the down/move/up/complete callbacks. Then it pinches to check scale and rotation. The EditableSticker test checks the edit control, then taps the delete corner at 105,105 and asserts the sticker leaves the container. A third test covers the locked state: with controls hidden, a corner tap is an ordinary touch, and with setTouchEnabled(false) the touch returns false and records nothing.

Most of this is probably asserted again where the editors use these stickers: dragging, deleting, and locking while the text panel is open. I plan to keep only what this class alone can say. That is the two-finger scale-and-quarter-turn case, whose comment describes 100-apart fingers becoming 200 apart on a vertical line, and the edit control reporting onEdit and onActionComplete while the sticker stays at x 100. I rename the tests to match: twoFingersScaleAndRotate and editControlReportsEdit. I still need to confirm, before deleting anything, that the move, delete and lock rules are asserted somewhere else. If one is not, it must move rather than vanish.

Trimming the tests leaves assertFalse, assertNull and assertSame unused, so those imports go. assertEquals and assertTrue stay, because the surviving tests use them. The pinch test no longer starts from a dragged and selected sticker. Its expected numbers must therefore hold from the freshly placed position, and I need to check that the scale-and-rotate asserts still match without the earlier drag.

Other test classes move in the same direction. EraserRulesTest drops its undo/redo replay test, its two-finger transform test and the UndoRedoListener counts. Its class comment now names fitting, the stroke offset and reset, and the magnifier. StickerTouchListenerTest stops importing the event and SECOND_DOWN/SECOND_UP helpers from TransformDetectorTest. It builds its events through the StickerGestureTest helper, spelling out the pointer-down and pointer-up action codes with the index shift. That helper must stay static and visible outside this class's package. CreationsTest now extends BrowseTestBase and gains a home-screen flow. Its GIF-viewer test is replaced, so I should check the viewer path is still covered somewhere.

Afterwards the suite should still pin down exact results. A pinch produces a precise doubling and a quarter turn, and the edit tap leaves the position unchanged with exactly two callbacks. The listener test keeps its mapped coordinates of 200,100,50,100 after the pinch and 210,120,60,120 after the later drag, using the shared event builder.